Tapping by visible text in the app-driving helper sometimes does nothing useful. When several views in the top dialog or activity show the same text, it always picks the first one it meets in the view tree. That may be a plain label that neither it nor any parent takes clicks, while a later view with the same text (a button or a list row) would. The tap then lands on the dead label and the intended control is never hit. It should go for the first matching view that can actually be clicked, and only fall back to clicking a match directly when none of them can.

Right now `tap` walks `roots()` and calls `find`, which does a depth-first search and returns the first visible view whose trimmed text, or whose content description, equals the target ignoring case. From that view `tap` climbs the parent chain. If a parent is an `AdapterView`, it performs an item click at that position. Otherwise it clicks the first clickable ancestor it meets. If nothing on the chain qualifies, it calls `performClick` on the found view and returns. The trouble is that `find` stops at the first match. A title or caption reading the same as a button hides the button, and the fallback click on the caption does nothing.

I'm changing `find` to gather every match into a list instead of returning one view. It stays recursive, still skips views that are not `VISIBLE` (along with their children), and keeps descending into children even after the current view matches. I use else-if between the text test and the content-description test so a view that satisfies both is added only once. `tap` then tries the same ancestor walk for each match in tree order and acts on the first that reaches an `AdapterView` parent or a clickable view. Only when no match yields one does it fall back to `performClick` on the first match, which keeps the old behaviour for the single-match case. If the list is empty, it moves on to the next root, and after all roots it prints the existing "nothing shows" message.

I thought about sorting matches by some priority, such as preferring buttons, but "first that takes clicks" matches how the ancestor walk already decides, so it is simpler and stays predictable. One edge case: a nested match under a clickable match will climb to the same clickable ancestor, which is harmless. Another is that the root order still wins, so a dialog with only dead labels will still click a label rather than fall through to the activity. `List` and `ArrayList` imports may be needed. A test should put a non-clickable label before a clickable button with the same text and check that the button's listener fires. It should also check that a lone unclickable match is still clicked directly.